The continuation class that carries submitResult's suspended state in GardeRenViewModel extends a project-specific coroutine base type instead of Kotlin's standard continuation machinery. It should plug directly into the Kotlin coroutine runtime so that suspension and resumption of submitResult work through standard continuations.

GardeRenResultContinuation currently extends RequestContinuation from the coroutine package. Its constructor takes a RequestContinuation and passes it to super. It also holds the owner view model, a temporary interactor, the result value, the raw gardeRenResult and an int label that records where execution resumes. The problem is that this ties the state holder to a custom base type. Anything the Kotlin runtime hands in as the caller's completion is probably a plain kotlin.coroutines.Continuation, and that would not fit the constructor parameter.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a Continuation completion, and widen the constructor parameter to Continuation. I'll keep the fields and label as they are. ContinuationImpl is abstract and declares invokeSuspend, so I need to check that this class overrides it, probably by storing the result, setting the sign bit on label, and re-entering submitResult. I also need to check whether anything else still relies on RequestContinuation. A test should suspend submitResult, resume it, and confirm that the result reaches the original caller.